The base class `FragmentManagerHolder` and its field `fragmentManager` hold a `DialogFragment`, not a fragment manager. The names mislead anyone reading subclasses such as `GainDialog`. The holder and its field should be named for what they hold, and the doc comment should match, with no change in behaviour.

Today the abstract holder stores one final `androidx.fragment.app.DialogFragment` reference. The constructor sets it, and subclasses read it. `GainDialog` uses it in `onCreateDialog` to fall back to `getActivity()` when no context was passed in. Calling that field `fragmentManager` suggests an `androidx` `FragmentManager`, which it is not. A reader could reasonably try to call manager methods on it. I'm renaming the class to `DialogFragmentHolder` and the field and constructor parameter to `dialogFragment`, and fixing the class comment. Changing the field's type to a real `FragmentManager` would be the other option, but subclasses rely on `getActivity()`, so the type is right and only the names are wrong.

Every subclass and import has to follow the rename. `GainDialog` needs its import, `extends` clause and the `dialogFragment.getActivity()` call updated. Any other subclasses probably need the same treatment, and I still need to search for them. While I'm in `GainDialog` I'll also tidy nearby names: `which`, `gainText`, `progress`/`fromUser`, drop the redundant casts, and return the builder result directly. None of this changes behaviour, so a compile plus the existing gain-dialog behaviour is the check. In particular, the context fallback should still resolve to the fragment's activity.